In IssueProjectActivity, the local variable holding the title bar is called `titBar`, a truncated and awkward name that reads like a typo. Rename it to something readable so the setup code is clearer to maintain. Behaviour must stay exactly the same.

In onCreate, IssueProjectActivity adds an SXQZ_Fragment only when savedInstanceState is null. It then looks up the TitleBar by R.id.ll_title into a local called `titBar`, sets the title to "发起项目", and installs an OnBackClickListener whose onBackClick calls finish(). The name `titBar` is the only problem. It is a clipped form of "titleBar" and looks like a typo. I'm renaming it to `titleBar`, which matches the type and is what a reader expects.

The variable is local, so the rename touches only its declaration and its two uses, for setTitle and setOnBackClickListener. The cast, the view id, the title text and the back handler stay as they are. There is no field or public API involved, so no other code depends on the name. A behavioural test has nothing new to pin down. It only needs to confirm that the screen still shows the title and that back still closes the activity.